The sapling growth test passes tree feature JSON files that have no decorators in their config. Features missing the decorators we rely on go unnoticed until someone grows a tree in-game. The test should fail, naming the offending file, whenever a tree feature lacks decorators.

For each tree feature file, the test currently checks that the resource exists and that its type is "minecraft:tree". It also checks that the block names under the trunk_provider and foliage_provider states resolve in BuiltInRegistries.BLOCK. Nothing looks at whether the config carries a "decorators" entry. A feature file can be valid JSON, and even grow a tree, while silently dropping the decorators the mod's trees are meant to have. So a file regression can slip through.

I'll add an assertTrue that the config object has "decorators". I'll put it next to the type check, before the provider loop, and use a message built from the file name so the failure points at the file. I'm only checking that the key is present. Checking its contents would tie the test to specific decorator types that probably differ between features. The other feature JSON files still need a look to confirm they all declare decorators, or this test will start failing.